When the home screen's promotion image finishes loading in the background, the popup fades in even if the user has already seen and closed it. This makes a dismissed popup reappear, for example when the image loads again. Once the popup has been shown and closed, a later image load should no longer bring it back.

In onPostExecute, RetrieveImages hides the progress bar, sets the bitmap if one loaded, and then, when showPopup is set and the activity is not finishing, applies the shader to mainPopupText's paint and fades in mainPopupOverlay. Nothing in that check knows whether the popup has already been displayed, so every task started with showPopup brings the overlay back, including after the user has dismissed it. Core already tracks this state through isPopupIsDisplayed (the name is unclear, but it appears to mean "has been shown"). So I'll add that as another condition on the fade-in, alongside the finishing check, rather than adding a separate flag to this task or to the activity.

The image and progress-bar handling stay unconditional, so the ImageView still gets refreshed. I still need to check where Core sets that flag, so that it becomes true when the popup is shown or closed and not too early. If it were set before this first fade-in, the popup would never appear. The class comment should mention the new exception. A test should show that the first load fades the popup in, and that a load after the popup was closed leaves the overlay hidden.